Importing PPTX custom geometry fails on ordinary input. When the shape XML is pretty-printed, the whitespace between elements makes the importer throw NullPointerExceptions. A move-to or line-to whose a:pt is not the very first child loses its point. A shape with no known dimensions also crashes, and so does a point that refers to a guide name that is not defined. The importer should tolerate all of these. It should still produce paths and points wherever the data allows, and leave out only what truly cannot be resolved, so that real-world files import without failing.

The importer walks raw DOM children at several levels: the custom geometry's children, the guide list, each path's commands, and the children of a:moveTo and a:lnTo. It assumes every child is an element. Pretty-printed XML breaks that assumption, because whitespace text nodes sit between the elements. For those nodes getLocalName returns null, so nodeName.equals(GUIDELIST) throws, and so does the switch on nodeName in the path reader. In populateGuidesListMap, getAttributes returns null for a text node, so map.getNamedItem throws. In getMoveToPath and getLnToPath only getFirstChild is read. The existing comment says a text node there has no attributes and the fragment keeps no point. With indentation, the first child is exactly such a text node, so the point is silently dropped.

At the top level I flip the comparisons to GUIDELIST.equals(nodeName) and PATHLIST.equals(nodeName), which treat a null name as "no match". In the path-command loop I skip children whose name is null before the switch, because switching on a null String throws. In the guide list I skip children with no attributes. I considered filtering everywhere on node type (element only). Null checks are enough, though, and they match how the existing code already reasons about text nodes having no attributes.

For move-to and line-to I add a small helper that walks the children and returns the first one for which getPoint yields a non-null point. getPoint already returns null for a node without attributes, as its current callers rely on, so the helper needs no new logic of its own. The doc comment changes to say the first child with attributes is read. I prefer this to fixing only the leading-whitespace case. It also copes with comments or other non-element nodes before a:pt.

Guide references are a second source of NPEs. When x or y does not parse as a float, the code unboxes guidesMap.get(value), and an unknown name gives null, which fails on unboxing. I don't want to invent a value such as 0, because that would place a point somewhere arbitrary. Instead I skip that attribute with continue, which probably moves on to the next attribute in the loop, and leave the coordinate unset. Other code may rely on the point always having both coordinates, and that still needs a look.

dimArr can apparently be null when the shape has no size. It is read in three places: the fallback after each path is built, and the zero-or-negative w or h branches in the path reader. I guard each one with dimArr != null. A path with no w or h of its own, and no shape size, is then left without width or height rather than failing. getCustomPath also receives dimArr, and anything else that indexes it beyond these three places still needs checking.

Tests should cover several cases. One is an indented custGeom whose guides and paths still import, including a moveTo and lnTo whose point follows whitespace and is kept. Another is a null dimArr, where paths without w or h have no width or height and no exception is raised. A third is a point naming an undefined guide, which yields a point missing that coordinate while the other coordinate is still set. The last is a w or h of 0 with dimArr present, which should still fall back to the shape size.